The request-param comparison method has a different name in each place: `covers` in the corridor search request params, `matches` in the charging POI params, and `isSameAs` in the base map manager. The same goes for clearing sources, which is called `clear` here. One consistent name for each operation is wanted, so that the POI source and request abstractions are readable and compile against a single contract.

In CorridorSearchViewModel2, three request param classes implement ApiRequest: GasStationApiRequestParam, RouteRecalculationApiRequestParam and TrafficApiRequestParam. Each overrides `covers(other, app)`, which returns false when `other` is a different param type. ChargingPoiMapViewModel calls the same check `matches`. BasePoiMapManager.ensureRequestParam calls `isSameAs` to decide whether to keep the existing param instance. The interface now declares a single `isSameRequest(other, app)`, documented as true when `other` asks for the same data. I rename the three overrides to match it and leave their bodies untouched. A rename is clearer than keeping several names routed through forwarding methods.

`clearCaches` still calls `clear()` on gasStationSource, trafficSource and routeRecalculationSource. The source type is changing alongside this, and I'm switching these calls to `reset()`. I still need to check that `reset` does what `clear` did. Any other implementers of ApiRequest, or callers of the old names, need the same rename. A test should pin down two things: an unchanged request keeps its param instance in ensureRequestParam, and a param of a different type is never reported as the same request.